The create-chat screen no longer builds. It calls RecyclerView, LinearLayoutManager, ActionBar, ViewModelProvider, ActivityOptionsCompat and ActivityCompat through short, unclear method names that are not part of their public APIs. Its listener overrides no longer match the adapter's listener interface, and the helpers it imports from the `callbacks` package are not the ones the app now provides. The screen should compile again and behave as before: it pages through followed users on scroll, opens a profile with the shared-element transition, checks blocking before starting a chat, and requests the contacts permission.

Right now `CreateChatActivity` talks to the androidx classes through names like `G()`, `Q()` and `b1()` on the layout manager, and `i(...)`, `j(...)` and `j0(...)` on the RecyclerView. The action bar gets `r(true)`, `v(...)` and `t()`, the provider gets `b(KClass)`, and `ActivityCompat.e(...)` and `ActivityOptionsCompat.a(...).b()` are used too. None of these resolve against the real library surface, so the fix is to call the documented methods with the same meaning. By position and usage they map to `childCount`, `itemCount` and `findFirstVisibleItemPosition()`, then `addItemDecoration`, `addOnScrollListener` and `removeOnScrollListener`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `show()`. The rest become `get(CreateChatViewModel::class.java)`, `requestPermissions` and `makeSceneTransitionAnimation(...).toBundle()`. `ChatActivity` gets the same `t()` to `show()` treatment, which supports that reading.

The layout manager is built with `LinearLayoutManager(1)`, which is not a usable public constructor. I'll pass the activity, `RecyclerView.VERTICAL` and `false` for reverse layout, since 1 is the vertical orientation. It is still created in `init`, before `onCreate`. As far as I know the constructor only stores the orientation and flags, but it's worth confirming that nothing context-dependent runs that early.

The adapter's listener interface now names its callbacks differently. The two-argument profile click becomes `onItemClick(view, position)` and the position-only selection becomes `onPositionSelected(position)`. I'm renaming the overrides rather than adding adapters around them, because the bodies keep the same logic. I still need to check `CreateChatAdapter` to make sure the interface really declares those signatures.

The adapter lazy and the editor listener currently come from `callbacks.LazyAdapterInit` and `callbacks.EditorActionListener`. I'll switch them to `app.groups.ActionRouter` and `app.groups.EditorActionRouter` with the same integer ids, 16 and 1. `ActionRouter` returns a general value from `invoke()`, so the lazy block casts it to `CreateChatAdapter`. That cast fails loudly if id 16 ever routes to something else. The unblock dialog callback now wraps `MultiLambda` in a lambda that forwards its argument to `invoke`, with the activity first and `userId` second, which is probably the current constructor order. These routers and `CreateChatObserver` probably live outside the class and need to reach its state. So I'll make `etInput`, `recyclerView` and the container public, rename the container to `root`, and add public `adapter` and `model` getters. The private `getAdapter()` and `getModel()` stay for internal use.

Behaviour has to stay identical. The scroll listener still ignores callbacks where both `dx` and `dy` are zero. It calls `loadPeople(false)` only when `visibleItems + firstVisibleItem >= totalItems` and `firstVisibleItem >= 0`. A profile click still starts plainly when the view is null or the user is a shop owner, and otherwise uses the "transitionProfile" transition. The permission request still uses request code 0 for `READ_CONTACTS`. In teardown, the scroll listener is still removed and the editor listener cleared.

Tests should pin these points down. Scrolling to the end of the list triggers exactly one `loadPeople(false)`, and a zero-movement callback triggers none. Clicking a non-shop user with a view starts `ProfileActivity` with `arg_user_id` and a transition bundle. Selecting a blocked user shows the unblock dialog, and selecting an unblocked one finishes with that user. The permission event requests `READ_CONTACTS` with code 0. A simple launch test also confirms that the lazy adapter cast succeeds.